The column grid layout manager works, but it is hard to read and maintain. The constructor's span count parameter is named `i`. The span-count search keeps its running difference in a variable called `d`. One branch calls `recyclerView.getWidth()` and throws the result away. The global layout listener copies its recycler view into a local alias and compares against a bare API level of 16. Please clean this up so each name says what it holds and no dead statements are left. The span counts that come out must stay exactly the same.

Right now the constructor takes `int i` and passes it straight to the GridLayoutManager super constructor. Inside the span computation, the loop tries counts from `defaultValue` to `defaultValue + 8`. For each count it stores `Math.abs(width / spanCount - screenWidth / defaultValue)` in `d` and compares it with `previousDifference`. It returns the previous count once the difference grows and keeps the smaller count on a tie. In the other branch there is a bare `recyclerView.getWidth()` call whose value is discarded before `spanCount = defaultValue`. In `onGlobalLayout`, the code aliases `this.recyclerView` to a local `view`. It removes the listener through that alias, using `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16`, and then uses `recyclerView` directly for `setSpanCount`. So the same field is reached under two names in one short method.

None of this is a bug. It is naming and dead code. I'll rename the constructor parameter to `spanCount` and `d` to `difference`, including in the loop's update clause and in both comparisons. I'll drop the stray `getWidth()` call; it has no side effect that the branch depends on. I'll also remove the local alias and use the `recyclerView` field everywhere in the listener. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the deprecated branch runs on the same devices.

I'll keep the loop's structure, including the update of `previousDifference` in the for header and the manual `++i`. Rewriting the search is a tempting way to make it clearer, but it risks changing tie and early-return behaviour, so I'll stay with pure renames. One point to watch: the new constructor parameter `spanCount` shadows the `spanCount` field. That is harmless here because the value goes only to `super`, but it needs to stay that way. A test should pin the span counts computed for a few width and default combinations, such as the 1200/1200/2 example from the comment, the tie case and the fallback branch. It should also confirm the listener still removes itself before setting the span count.